When the firmware download fails or is incomplete, the firmware update screen gets stuck. This happens on network errors, on a bad response, or when the server sends the file without a length, as chunked replies do. The user gets no result and cannot try again. Any download that does not deliver the whole file should end as "Upgrade unsuccessful", with the update button usable again. The screen should also stop getting OTA callbacks once it is destroyed.

The download thread in FirmwareUpdateActivity opens an HttpURLConnection, reads the stream and sends progress messages to mHandler. Nothing reports a failure. If an exception is thrown, it is printed and the thread just ends. If the response is not usable, or the byte count never matches contentLength, the screen is left waiting with no outcome. `conn` is also declared inside the try block, and `disconnect()` runs only on the normal path, so an exception leaves the connection open. I plan to move `conn` out of the try and disconnect it in `finally`. I will track a `downloaded` flag that becomes true only when `count > 0 && count == contentLength`. After the try/finally, if the flag is still false, I send UPDATE_OTA_FAILED.

One check after cleanup is better than a send in the catch block. It covers exceptions, bad responses, empty bodies and length mismatches all at once. A chunked reply probably reports no usable content length, so it falls into the failure case, and a firmware image of unknown size is not worth flashing anyway. Separately, `onDestroy` clears the EventBus and handler but leaves this activity registered as the BleService OTA listener, so I clear that too, guarding against a null service. A test should serve the download chunked, tap update, wait until the button is enabled again, and check that it reads "Upgrade unsuccessful" and that CommandManager.isOtaUpdating is false. That reset probably comes from the existing UPDATE_OTA_FAILED handling, which I still need to confirm.